The song-list screen and the code around it use names that describe the wrong things. The song list is called al_smiles_list, the selected image URL is us, and the parallel lists handed to the player are tempsplit, tempsplit2 and tempsplitname. The wallpaper buttons are held as setRingtone. The method that shares the store link is tempDownload, and the generic SOAP call is invokeHelloWorldWS. These names make the code hard to read and invite mistakes. Each should say what it holds or does, and the app should behave exactly as it does now.

This activity loads category tabs and per-category song lists through SOAP calls and shows them in a ListView. Almost none of the names fit. The activity-wide list of song maps is al_smiles_list. The field that carries the image URL into wallpaper() and saveImageToGallery() is us. Inside getView, three lists are built in parallel by index: song ids, lyrics image paths and song names. They are called tempsplit, tempsplit2 and tempsplitname. The row icon and label that open the "set as wallpaper" dialog sit in ViewHolder fields called setRingtone and tv_setRingtone. tempDownload() doesn't download anything. It opens a share chooser with the store link. tabViselist loads the songs for the tapped tab. The shared webservice entry point is invokeHelloWorldWS, and inside it the PropertyInfo is celsiusPI.

The names look borrowed from unrelated sample code, and they now mislead. A reader who sees setRingtone expects ringtone code and finds a wallpaper dialog. "Download" means two things here, sharing the link and saving to the gallery. I want every name to say what it holds or does: songList, imageUrl, songIds, imageUrls, songNames, setWallpaper, shareAppLink, tabSongList, invokeWebMethod, paramPI.

I'll keep this a pure rename. The code tempts further cleanup: the tab click runs an if/else chain where every branch calls the same method, and categorywiseSongs and tabSongList duplicate their parsing. I'm leaving both alone, because this change should be easy to check by reading. For the same reason, the strings that cross boundaries stay exactly as they are. The intent extra keys "SongUrl", "UrlSong", "Names", "SongPosition" and "j" are read by the receiving activity. The layout ids R.id.ringtone and R.id.tv_ringtone belong to the XML. Renaming either would break the link to the other side, so only the Java identifiers change. Doc comments that mention the old names, such as the ones on wallpaper() and saveImageToGallery() and the note that current_intent must be set before the tab loader runs, get the new names too.

One case needs care. The AsyncTask that loads the categories declares its own al_smiles_list field, which shadows the activity field of the same name. If I rename both to songList, that shadowing stays, and a list of categories would carry a song-list name. The inner one becomes categoryList. That matches its contents, and the two can no longer be confused. The anonymous task's map field still shadows the outer one, but that is harmless and outside this rename.

Renaming invokeHelloWorldWS is the change that spreads. Every caller has to move with it, in this activity, the home screen, the recent-history fragment and probably others I need to find with a search. The recent-history fragment has the same al_smiles_list, us, tempsplit and setRingtone pattern, so I'll rename it the same way to keep the two adapters alike. The player activity has us, a static j that actually holds the song id, the misspelled rateingWebservice and its own tempDownload. Those get the matching names. A project-wide search for each old identifier should come back empty, apart from the string literals I'm deliberately keeping.

Since nothing should behave differently, the checks are about equivalence. The project must compile, which catches any missed caller. Tapping a row should still pass the same extras under the same keys, with SongPosition indexing into lists built in the same order. The wallpaper and save dialogs should still set imageUrl, and SONGNAME for the save, before calling the loader. Sharing should still send the same store link text. Switching tabs should still request current_intent's category and replace the list adapter.